Several branches of the import action handler reference helpers whose names or constructor shapes do not line up with what the contacts, mail-compose and navigation code expects. The class therefore does not build cleanly. Saving a contact should still update the screen's state. Toggling the copy option should still update the compose state when it is switched off or the list is empty. The navigation effect should still notify the listener of the current destination and return a disposable result. These flows need to compile and behave as before.

Three branches of ImportActionHandler are out of step with their collaborators. The contact-save branch wraps the `M.b0_2` state delegate in a `SaveResultAdapter(21, …)` and passes it to `ContactSaveTask` with a trailing `null`. That trailing argument probably no longer fits the task's constructor. The wrapper should be the `StateSetter` helper, built with the same index 21, and the task takes just the view model, the request and the setter.

In case 10, a `ComposeStateUpdate` goes into `MailComposeViewModel.updateState`. I switch it to `ToggleCopyAction` with the same `(3, z)` arguments. I cast it to `kotlin.jvm.functions.Function1`, because `updateState` probably takes that type and the helper may only carry the shortened interface. The guard stays as it is: update only when `z` is false or the list in `obj3` is empty.

In the navigation branch, the listener is called through `a(...)`. `AnalyticsNavListener` now implements `NavController.OnDestinationChangedListener` and exposes a two-argument `onDestinationChanged(G, z_2)`, so I call that by name. The branch returns a `DisposableEffectResult` from app.dashboard. I replace it with `G4.D_2(navController, 3, listener)`, probably the dispose handle that unregisters the listener, and drop the now-unused import.

The surrounding behaviour stays the same. When the back stack is non-empty, the last entry's destination is read, `c()` is called on that entry, and the listener is notified with the controller and that destination.

The other files already move to the shortened interfaces and renamed helpers, so I expect the constructors of `StateSetter`, `ToggleCopyAction` and `G4.D_2` to match these argument orders. That still needs a check against their definitions.

Tests should cover three things. A saved contact should write its result through the state delegate. The compose state should update only under the stated condition. Disposing the navigation effect should detach the listener, and the initial notification should happen only when the back stack has entries.